Round-arena map previews are framed on the wrong spot when a variant leaves its focus override unset. The preview should center on the world's center in that case, so the arena shows up in the middle of the preview square.

For round arenas, the preview code picks a focus point. A non-zero overrideX() or overrideZ() on the variant is used directly. An override of exactly 0 counts as unset and falls back to world.defaultX and world.defaultZ. The square is then sized at radius times 2.3 around that focus. The fallback is the weak point. The default coordinates are probably something like a spawn point, not the middle of the arena, so an unset override frames the preview off-center. I'm switching the fallback to world.centerX and world.centerZ. I keep the "0 means unset" convention as it is and don't add a separate sentinel, since other variants may depend on it.

No other file changes alongside this one. I still need to check that centerX and centerZ exist on the world type and are filled in before previews are built. A test should cover a round-arena variant with both overrides at 0 and check the bounds are centered on the world center. It should also check that non-zero overrides still take priority, and that one axis overridden with the other left at 0 mixes the two correctly.